Automatic strip cutting in AutoCutUtils is unreliable. The method that waits for the background image load can spin forever. This happens because its busy-wait may never see the loader's flag change. It also happens when the load dies with an unchecked exception such as a cancellation, because then the flag is never set. The outline detection also treats the RGBA matrix from the bitmap as if it were BGR when it turns it grey. It leaves every OpenCV work matrix and contour unreleased, so native memory grows with each call. The wanted outcome is that the wait always ends, the grey conversion matches the actual pixel layout, and native memory is freed after each detection.

The cut routine starts a thread that loads the image into the static bitmap and sets the static flag loaded. The caller then spins in a do/while loop until loaded becomes true. loaded is a plain static boolean, so under the Java memory model the spinning thread may never observe the write. The JIT can hoist the read out of the loop. Making the field volatile is the smallest fix that keeps the existing loop. A latch or future would be cleaner, but it would restructure the method. The volatile write also publishes the earlier write to bitmap to the waiting thread.

The loader only catches ExecutionException and InterruptedException. A CancellationException or any other RuntimeException escapes run(), the thread dies, and loaded stays false, so the caller spins forever. I am folding RuntimeException into the InterruptedException catch so that every failure path sets the flag. The comment above the thread should then list that case too. If the failure comes before the bitmap is assigned, bitmap is still null afterwards. The later code must cope with that, and it still needs a look.

In the detection code, bitmapToMat on an ARGB_8888 bitmap yields a four-channel RGBA Mat. COLOR_BGR2GRAY weights the channels in BGR order, so the conversion is wrong. It should be COLOR_RGBA2GRAY. The same mistake exists in OpenCvUtils, so I am fixing it there too.

The Mats used for detection (mat, tmp, kernel, hierarchy, element) and each MatOfPoint in contours are never released. Their native buffers wait on finalizers, which on Android can pile up fast. Once the outline rectangle size has been chosen, I release all of them. src is still needed for the rectangle drawing, so it has to be released on both exits: before the early return null when size.width is 0, and right after Imgproc.rectangle. The strip geometry computed afterwards only uses size, so nothing reads src after release. For tests, I want a load that throws a RuntimeException, and the call must return rather than hang. Grey output should match for a known RGBA image. Repeated calls should not grow native memory. The null return for an image with no outline must still hold.